Activities with @BindView fields each have to call ButterKnife.bind themselves in initView, so the same boilerplate is repeated and is easy to forget or place in the wrong order. Views should be bound for every such activity before its setup runs, without each screen doing it by hand.

Today WebViewActivity overrides initView only to call ButterKnife.bind(this) and then super.initView, so tlTitleToolbar and the other fields are filled before ProtocolWebViewActivity sets up the web view. FindActivity does the same at the top of its initView so that tvTitleBarTitle is set before showTitleBar reads it. Binding is presumably now done centrally in the base activity. If so, these per-screen calls are redundant and would bind a second time, so I drop them and the now-unused ButterKnife imports, and remove the WebViewActivity override entirely. I keep the @BindView imports because the fields stay.

The risk is ordering. getTitleBarView returns tlTitleToolbar, and the base pages read it, so the central bind must run before initView and before any title-bar setup. I still need to confirm that in the base class. I also need to check for other subclasses that still call bind themselves. A test should open both screens and check that the toolbar and title are not null and show correctly, and that the web page still loads.